Calling free() on CECORBACommunicationAdapter is not safe when connect() never succeeded or when free() has already run. It throws a NullPointerException on the reply listener, and this also breaks finalize(). A second free() can also release the shared ORB again and throw off its user count. free() should be safe to call more than once and on an adapter that never connected.

Right now free() always calls ORBHelper.releaseORB(m_ProductLocale), logging any exception. It then calls m_ReplyListener.free() without a check. The comment there already admits the assumption: if connect() never ran, m_ReplyListener is null and the call throws, and finalize() hits the same path. If free() runs twice, the second call releases the ORB again. The constructor comment describes the ORB as being looked up per locale, but ORBHelper counts the users of one ORB, and the locale only picks the language of its error messages. So the danger is not releasing the wrong entry. It is the extra release that lowers the shared count. I'll rewrite that constructor comment so it is accurate.

The fix is to guard each resource with its own field. I release the ORB only when m_ORB is non-null and then clear m_ORB. I free the listener only when it is non-null and then clear it. Using the fields themselves as the state avoids adding a separate "freed" flag. It also handles partial construction, for example when the constructor throws after getORB but before connect(). Keeping the try/catch around releaseORB still lets the listener and the fields be cleaned up. Tests should check that free() on a never-connected adapter does not throw, and that calling free() twice releases the ORB only once. It is probably also worth checking that finalize() after an explicit free() is harmless.